Opening the tag editor from a song list's row menu fails. The rows hand the editor a media-store content URI as the "songUri" extra. The editors read that text as a file path, so they cannot open the song. The editors should receive something they can open, and editing tags from the song and folder lists should work again. The tests should drive the editors the same way the row menus do, not with a hand-built path.

Today `Music.getSongUri()` and `MusicFolder.getSongUri()` both build a content URI by appending the row id to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The row menus pass that URI's text as "songUri", and the tag editors open the value as a file path. A content URI string is not a readable file, so the editor probably lands on its can't-read error. I could teach the editors to resolve content URIs. But both item classes already hold the file path, and the editors are built around paths. So the simplest consistent fix is for `getSongUri()` to return `Uri.parse(path)`. That also drops the `ContentUris` and `MediaStore` imports from both classes. I'll add a doc comment saying the editors get the text and open it as a path. Other callers of `getSongUri()` that expect a content URI still need a look before I change it.

The existing tests hide the bug because they put `song.getPath()` straight into the intent. In this song-editor test, I'll give `open` a `songUri` parameter. The no-argument form looks the song up with `MediaQuery.findSongByPath` and passes `"" + row.getSongUri()`, exactly as a row menu does. In the other editor test, `songEditorShowsAndSavesTheTags` builds its "songUri" for `SongTagEditorActivity` the same way.

The unreadable-file test should stop reassigning the shared `song` field. Instead it should write a local broken file and open it by raw path, because that file is not in the media store. The tests should pin down that the editor, given the row's own URI text, shows the stored tags. They should also pin down that a bad file still shows `can_not_read`.